The binding classes, ShengxiaoMainActivityBinding among them, refer to resources through the binary nested-class names R$id and R$layout, imported as if they were top-level classes. Java source can't reference them that way, so these bindings don't compile cleanly against the module's generated R. They should refer to resources through the module's R class, the way normal Android sources do.

Right now ShengxiaoMainActivityBinding imports com.velviria.almanac.shengxiao.R$id and R$layout. It passes R$layout.shengxiao_main_activity to inflater.inflate, and it reads R$id.flContainer and R$id.titleBar inside the missingId block. R$id is the JVM binary name of the nested class R.id. Java source has to name it through the outer class, so I import com.velviria.almanac.shengxiao.R and write R.layout and R.id. Keeping the dollar names and adding some build workaround would only hide the problem. Using the canonical form also matches how the toolchain generates R.

The behaviour doesn't change. The same constants are passed in the same order: inflation with attach false, addView when attachToParent is true, and a break at the first missing view. The same pattern also appears in other bindings and BindingImpl classes across the almanac, quatator, user, settings, feature and oms.mmc.fast packages, so all of them change together. Each uses its own module's R. A test should inflate the binding and check that flContainer and titleBar come back non-null. Removing a view from the layout should still make the error name that view's id.